The map style code creates its camera-change stream through an app-specific `createFlowable` helper in `app.extensions`. That helper should stop being used here, and the camera stream should be built directly on RxJava. Its behaviour must not change: keep only the latest event under backpressure, and unsubscribe the observer when the stream is cancelled.

Right now `cameraMoveFlow` calls `createFlowable(BackpressureStrategy.LATEST)` with a lambda. The lambda subscribes a camera `Observer` that emits `Unit` and sets a cancellable that calls `unsubscribeCameraChange`. The helper is probably a thin wrapper around `Flowable.create`, so I can call `Flowable.create` directly with the same lambda and pass `BackpressureStrategy.LATEST` as the second argument. Then the `app.extensions.createFlowable` import can go. The emitter logic stays as it is, including the comment about not letting the map hold the emitter after cancellation. `cameraStateFlow`, which skips the first event and throttles, also stays as it is.

The other files that use `createFlowable` still need a look. They should be converted the same way before the helper itself is deleted, or the build breaks. A test should check two things: bursts of camera events collapse to the latest one under slow consumption, and cancelling the subscription calls `unsubscribeCameraChange` with the same observer that was subscribed.